The plan date strip finds "today" by comparing only the day of the year, ignoring the year. When a displayed week runs past a year boundary, a date in the next year with the same day number can be treated as today. The "first day after today" choice in week 0 also goes wrong across New Year, because January days have small day numbers and never count as later than a late-December today. Today should match on the real date, and later days should be ordered correctly across years.

Right now onActivityCreated stores only Calendar.DAY_OF_YEAR in intTodayOfYear, and the comment there says outright that today is matched without the year. In the per-slot loop, isTodayTemp is true whenever a slot's DAY_OF_YEAR equals that stored value. The type 1, week 0 fallback selects the first slot whose DAY_OF_YEAR is greater than today's. Both break when the weeks cross December into January. A slot a year away can be flagged as today. And if today is late December, the January slots in week 0 have lower day numbers, so none of them passes the check and nothing is auto-selected.

I want to store today's year next to the day of year and compare the pair. Equality means both the year and the day of year match. "Later" is a plain lexicographic check: the slot's year is greater, or the years are equal and the day of year is greater. I could compare epoch millis or whole Calendar objects instead, but each slot's time of day is not known, so that could misorder slots that fall on the same date. Comparing two integer fields avoids that and stays close to how the code is already written. The comment in onActivityCreated has to be updated to say today is now matched by year and day of year.

A test should cover a week that starts on 29 December with today set to that day, checking that exactly that slot is marked today. It should also check that when today is 31 December and that slot is not in week 0, the first January slot is selected. The leap-year day 366 needs no special handling, because the year is compared before the day.